The portal block exposes its dimension key for the deeper dark as a public constant, even though it appears to exist only to drive the block's own teleport between the overworld and melons_no_sculk:deeper_dark. That key should be an internal detail of the portal block, not something other code is invited to depend on.

DeeperDarkPortalBlock holds DEEPER_DARK, a ResourceKey<Level> built from the "melons_no_sculk:deeper_dark" location. It is declared public static final, so any class can reach into the block for the dimension key. From the class comment, its purpose is to move entities between the overworld and that dimension at the same position, which probably means only this class needs the key. Leaving it public makes the block look like the canonical home for the dimension key and invites coupling.

I'm narrowing it to private static final and leaving its value and the block's properties unchanged. The risk is that some other class already references DeeperDarkPortalBlock.DEEPER_DARK. I still need to search the project for uses. If there are any, the build will fail and they need their own key or a proper shared definition. A compile of the whole project is the main check. Beyond that, a test only needs to confirm the portal still teleports both ways.